The service comment view's three text rows (项目, 美容院, 美容师) break when the view is bound more than once, for example when it is recycled. Each bind should show exactly one label followed by the current value, and a missing field should show an empty value, not "null".

Right now initData starts serviceName, parlorName and btcName as null and fills them only when obj is a Map holding those entries. It then builds colored spans (spBtcName and the others, colored #333333) and appends them to txtServiceName, txtParlorName and txtBtcName. Because it appends and never resets the text, each call adds onto whatever the TextView already holds. The labels probably come from the layout, so a second bind shows the old value with the new one tacked on. And if a field is never filled, building the span from a null string likely gives "null" or fails, depending on how the spannable is made.

I'll reset each TextView to its label text just before appending, so the result is the same every time. I'm choosing this over building the whole string in one piece because it keeps the span code as it is. I'll also start the three strings as "" so absent data shows nothing after the label. A test should call initData twice with different maps and check each view holds one label plus the latest value, and that a null or non-Map obj shows the bare labels.